The confirmation dialog works, but its painting, layout, key handling and confirm-setup code is harder to read than it should be. It has throwaway local copies of fields, an increment tucked inside an assignment for the spinner frame, a chained null assignment with odd parentheses, and fully qualified outer-instance field references where a plain `this` would do. I want these spots tidied so the code reads directly and is easier to maintain. Nothing visible may change: the spinner animation, its placement, the Yes/No label fallback and the key results must all stay exactly as they are.

Right now the paint routine for state 3 copies `spinnerX` and `spinnerY` into `sx` and `sy`, then derives a third variable `sxx` from `sx` to walk the cells. Only the walking position actually changes; the y coordinate is fixed. The layout code has a similar `offset` temporary that is used once to compute `spinnerY`. The key handler stores `!body.isInteractive()` in `noInteraction` and uses it in a single condition. None of these temporaries adds meaning, so I fold them in and rename the moving cell position to `cellX`, which says what it holds.

The frame update `animFrame = (++animFrame % 4)` is the line I most want gone. In Java it behaves correctly: the pre-increment runs, the modulo is taken, and the result is assigned. But writing to the same variable twice in one expression is a classic source of doubt for readers. `(animFrame + 1) % 4` gives the same sequence, 0 through 3 and back to 0, with frame 0 still leaving every cell hollow as the pause step the comment describes. It only advances when at least `frameInterval` has elapsed since `lastFrameTime`, and I keep that logic as it is.

In the confirm setup method the parameters `yesLabel` and `noLabel` shadow the fields, so qualification is needed. However, `ConfirmDialog.this.` is heavier than necessary. This is probably an ordinary instance method of ConfirmDialog, in which case `this.yesLabel` refers to the same field. That needs a quick check: if the method sat inside an inner class, plain `this` would mean something else. The neighbouring `this.prompt = prompt` suggests it does not. The null check that triggers `updateLabels()` when either label is missing, and the `Links.button` calls built from the fields, read the same fields as before. In the else branch near the top, `yesLabel = (this.noLabel = null)` becomes a plain chained assignment. I still need to confirm that no local or parameter named `noLabel` or `yesLabel` is in scope there, because otherwise dropping the qualifier would change which variable is cleared.

I am deliberately not restructuring anything larger. That includes leaving the numeric state and result codes such as 3, 4 and 2 alone, and not pulling the spinner into its own method. Those changes would touch behaviour or other call sites, and the aim here is a local, behaviour-preserving cleanup. No other files should need to change, because every edit is inside method bodies and no signature moves.

A test should pin the observable behaviour so the refactor is provably neutral. Over successive paints spaced at least `frameInterval` apart, the frame should cycle 0,1,2,3,0. The filled cell should match the frame, and frame 0 should leave every cell hollow. After layout, the spinner should sit at `x + width - 10` horizontally and at `top + (bodyHeight - cellHeight) / 2` vertically. Configuring a confirm with one null label should produce the default Yes/No texts. A left soft key or fire key on a ready, non-interactive body should set the result to 4 and return 2.